The mission tests can't leave the block-coding editor and then come back to it. The helper that opens the editor hands back only the built activity, so a test can't pause, resume or destroy it. Tests such as "back to last mission" and mission comments after a return need that lifecycle control to cover real flows.

Today the editor() helper in MissionSteps builds BlockCodingActivity with Robolectric.buildActivity, calls setup(), and returns get(). That drops the ActivityController. Once that happens, a test can no longer move the editor through pause, stop or destroy, so it can't act out a user leaving a mission and returning to it. I'll make the helper return the ActivityController<BlockCodingActivity> itself and use editor.get() only inside it to reach the decor view. The wait for the page to load the program stays as it is. Keeping the controller beats adding separate pause and destroy helpers, because callers get the full lifecycle API.

Callers have to change to match. MissionCodingTest's firstMission now returns the controller and takes the hub rather than a robot. Anywhere that used the activity directly needs .get(). The old two-step back-to-last test in MissionPickerTest gets cut down to the "no last mission" case, since the return path can now be covered in the coding tests. The tests should pin down two things: that returning to the editor opens the same mission, and that the comment task id follows the current sub-position.